The Robolectric test class that runs the documents and Dropbox jobs (40 to 46) through the real screens has no coverage for two of them. Job 40 is the main screen's Documents tab listing the selected order's files, with folders first. Job 42 is a photo taken with the camera app from that tab being saved into the order's folder. Either flow could break unnoticed. Tests are wanted that open the main screen as an already-registered user, check what the Documents tab lists, and take a picture through the camera path end to end.

The test class already drives several document jobs through real activities. It has helpers for picking an order (selectedOrder), writing files into the order's folder through the IIOService path helpers, collecting the texts of a view tree, and settle(), which sleeps and idles the main looper. Every existing test starts from one of the dedicated document screens. None of them reaches the main screen, so its Documents tab and its add button go untested.

To get to ScreenMain, the app has to believe setup is finished. I plan to write the last registration step as MWSetuper.LastRegistrationStep.END through AndroidUserPreferencesService and set the base-directory-deleted flag. Without that flag, the first main screen would probably clear what it takes for an old install's leftovers, which would wipe the files I just wrote. Then I build ScreenMain with Robolectric and settle. To find the tab, I plan to walk the support fragment manager's fragments and pick the one of the requested type, and fail with an assertion if it isn't there. I think that is more robust than relying on ViewPager tags or positions.

For job 40, I write plan.pdf and create a Photos folder in the order directory. The Documents tab is probably not the visible page, so its RecyclerView may never be laid out. I plan to measure it at 720 by 1000 exactly and lay it out, the way a swipe would. Then I gather the row texts and assert the joined string matches a pattern with Photos before plan.pdf. That pins down both the listing and the folders-first ordering without over-specifying other row text such as sizes or dates.

Job 42 needs the camera path to be taken. I plan to use ShadowPackageManager to report FEATURE_CAMERA and to register an activity with an intent filter for ACTION_IMAGE_CAPTURE in the default category. The app's resolve check probably needs both. Next I click the tab's fab and settle. The choice shows up as a dialog, and I tap the entry whose text equals R.string.ui_menu_add_photo. For that I need a small recursive search for a TextView by text, plus climbing to the nearest clickable ancestor, because list or menu rows often put the click listener on a parent, not the label.

Once tapped, the activity should have started something for result. I assert the intent's action is ACTION_IMAGE_CAPTURE and read EXTRA_OUTPUT. A real camera would write to that content Uri. Here I write to a file in the order folder named by the Uri's last path segment, which assumes the provider maps that segment to the file name directly. If it doesn't, the test will fail and tell me. Then I deliver RESULT_OK with no data intent, the way camera apps that honour EXTRA_OUTPUT do, and settle.

The assertion is that the order folder holds exactly one file ending in .jpg. That checks the photo is kept in place, that no stray temp copy is left beside it, and that the extension is right. These tests need new imports for the package manager, MediaStore, the fragment type, the preference service, MWSetuper, ScreenMain, FragmentDocuments, and the Robolectric shadows for activity, dialog and package manager. Nothing outside this test class should have to change.